The approval test stops once a reviewer rejects an application. It never checks that a handled application leaves the reviewer's list of approvals still waiting. If it stays in that list, reviewers see stale work, so the test should prove the list empties after the rejection.

The test in MyApprovalActivityTest currently rejects the application from the detail screen. It waits for the detail to finish and asserts that the server record's status is APPLICATION_STATUS.REJECTED. Then it moves straight on to the applicant's own list. Nothing checks the reviewer's side. A rejected item could keep showing as pending, and the test would still pass.

I'll go back to the approvals activity, open the status selector through layout_status and pick the third option with pick("options1", 2). I'm assuming that option is "pending". Then I wait until the server sees a request containing "status=false", so I know the filter was actually sent and I'm not reading an old list. I call settle() and assert that the recy_list adapter holds zero items. Checking the adapter count rather than visible children avoids timing problems with layout. The pending filter probably needs matching handling in the fake server, and that still needs a look. The follow-record and report tests take the same approach: filter, wait for the request, then assert the list is empty.